WayPointEntity stores its timestamp as a DateTimeValue from a local datetime package and null-checks through a local runtime Intrinsics. The rest of the activity and parcelable model is moving to Joda DateTime and Kotlin's Intrinsics. This entity has to match, so its waypoints can be built from the same timestamps and exchanged with the rest of the model without conversion.

Today WayPointEntity takes latitude, longitude, altitude, activityId and a DateTimeValue timestamp, in that argument order. It checks activityId and timestamp for null with Intrinsics.checkNotNullParameter and keeps the timestamp in a public final field. Its sibling classes are moving to org.joda.time.DateTime and kotlin.jvm.internal.Intrinsics: SpeedPointEntity, HrmPointEntity, and the WelnoLia and Timer2 parcel readers. Left alone, this entity would be the one class still asking callers for the old timestamp type. I am swapping the field and constructor parameter type directly rather than adding a conversion layer. That keeps the entities uniform, and a single constructor signature avoids ambiguous call sites.

Argument order and both null checks stay as they are. equals, hashCode and toString read the timestamp field, so it is worth confirming they still behave once it holds a DateTime. Every caller that builds a WayPointEntity, and any mapping between WayPoint and WayPointEntity, still needs a look to make sure it passes a DateTime. A test should build an entity from a DateTime and assert the field and equality. It should also assert that a null timestamp or activityId is still rejected.